When the BLE connector switches to a new device, or the sync handshake fails and it disconnects, the listener is not told properly. The UI can keep showing a live link and stale signal strength. Leftover received data and queued frames from the old link can also carry over. Switching devices or a failed handshake should report a clean disconnected state and start fresh.

In the command-response path, when the handshake response is bad the code calls disconnect() but reports nothing. The listener keeps its last RSSI and probably still shows a usable link. I'll report onRssi(ERROR_LINK) right after disconnect() so the UI marks the link as broken. When a new bluetoothDevice is assigned, the old connector is closed and ready is set to false. But the listener never hears that a ready link went away, and the half-assembled receive state and pendingFrames from the old device survive. Those bytes could be sent to, or mixed with, data from the new device.

I'll save ready before resetting it, clear the receive buffer with clearReceiving(), empty pendingFrames, and call onDisconnected() only if the link was actually ready. That avoids a spurious event on first connect or when re-selecting while still connecting. Tests should check that switching from a ready link fires exactly one onDisconnected, switching from a non-ready link fires none, and no old frames get sent afterwards.